The race screen and several other canvases are full of statements that do nothing. Objects are built and thrown away at once: a Random, extra Camera and Transform instances, four RayIntersections, a CompositingMode and an Appearance. Calls such as Runtime.getRuntime(), System.currentTimeMillis(), Math.cos/sin/abs and a getAppearance lookup have their results ignored. These make the code harder to read, suggest wiring that does not exist, and cost allocations on small phones. I want them gone, along with any imports left unused, and the game should behave exactly as it does now.

In RaceCanvas the constructor has a run of bare expressions mixed in with the real field setup. There is `new Random()`, a second `new Camera()` right after the one stored in `camera`, four `new RayIntersection()` calls, and two `new Transform()` calls sitting beside the ones stored in `transform` and `modifTransform`. None of them is assigned. The loading code does `new CompositingMode().setBlending(64)` and `new Appearance()` and drops both. After `carBody.setAppearance(0, bodyAppearance)` it calls `carBody.getAppearance(0)` and ignores the result. The reset path calls `Runtime.getRuntime()` with nothing after it. The needle drawing computes `Math.cos` and `Math.sin` of an angle and discards both. `driftFactor()` computes a `Math.abs` of a tangent expression and then returns 0.0F anyway.

Before removing anything I check that none of these has an effect someone could observe. The Random is never stored, so its seed does not matter. The Camera, Transform, RayIntersection and Appearance objects are never attached to a node or a World, so dropping them changes no scene. The discarded CompositingMode gets blending 64, which as far as I know is the M3G ALPHA constant and so does not throw; the object itself is never used. The getter, `Runtime.getRuntime()`, `System.currentTimeMillis()` and the Math calls are pure as used here. So the only cost of these lines is allocation and GC pressure on the device, plus readers who wonder what they are for.

I could instead give them a purpose, for example keep the extra Transforms as scratch fields or keep the trig in the needle code and use it. Nothing reads these values today, though, and inventing uses would change behaviour. Deleting them is the honest fix. In `driftFactor()` only the dead `Math.abs` line goes. The method still returns 0.0F, and whether that return value is correct is a separate question I leave alone. The duplicated `graphics.setColor(0, 0, 0)` calls next to the needle code are also out of scope here.

Once the statements are gone, `java.util.Random` and `javax.microedition.m3g.RayIntersection` have no other users in this file, so those imports go too. `Camera`, `Transform`, `CompositingMode` and `Appearance` are still used elsewhere in the class and keep their imports. The same kind of leftovers exists in other screens. CarSelectScreen has a bare `new Camera()`, `Runtime.getRuntime()` and `System.currentTimeMillis()`. MenuCanvas2 and SplashScreen each have a bare `Runtime.getRuntime()`. MenuCanvas has a stray `System.currentTimeMillis()`. I clean those up in the same pass so the pattern does not linger. Other files probably have more, and a search for bare `new X();` and ignored getters is worth doing.

There is little to unit-test, because nothing observable should change. The checks are that the project compiles cleanly without the dropped imports, and that a race still loads and renders the same. That means the car model with its textured body, the wheels and brake discs, the camera perspective, and the speedometer needle at the same angles. A quick run through the splash, menus and car select screen should confirm those screens are unchanged.